The tax rate loading code still takes its base directory from the old Preferences2 singleton, although the rest of the application, including the module code in this same method, already reads its configuration from AppConfig. It also still calls the old names on its helper record classes (Bezirk, Municipality, FussSGmdRecord, TaxRateRecord, Tarif), which now use other names. TaxRateData should build its global and canton-specific static_data paths from the application configuration and use the current helper names, so it compiles and loads districts, municipalities and tariffs from the right place.

Right now the constructor path builds two directories. The global base, gBase, is Preferences2's base directory with "static_data/" appended directly. The canton base, cBase, is Preferences2's base directory, then AppConfig's module code, then "/static_data/". So one method mixes two configuration sources: the base directory comes from Preferences2 and the module code from AppConfig. Other code, such as the new barcode header, the application context and the steps parser, goes only through AppConfig. I want TaxRateData to match.

The simple move is to read getBaseDir from AppConfig in both places. The old code concatenated straight onto the base directory, so Preferences2 probably returned a path ending in a separator. I expect AppConfig's getBaseDir does not, since the steps parser builds files with new File(dir, name) instead of string concatenation. So I put a "/" before "static_data/" in gBase and after the base directory in cBase. I still need to check what AppConfig.getBaseDir returns. If it does end in a separator, the paths get a doubled slash, which file access usually tolerates but which looks wrong in logs and messages. I am keeping string building rather than switching to File here. The rest of the method hands plain strings to helpers like Bezirk's file name builder and parseXml, and changing that contract is out of scope.

The other edits are renames in the helper classes that this file has to follow. Bezirk's file name helper is now appendFileName, and its element name constant is typeName. FussSGmdRecord's element constant is tableName. Municipality exposes its id as getId instead of getSGmdId. TaxRateRecord's second key part is getFileNameBase instead of getFilePrefix. Tarif's factory is createFromDocument instead of createFromTaxParameters. I keep each call site's logic the same. The XML and ResultSet loaders for municipalities still key sGemeindenById by the integer id and sGemeindenByName by the canton id. kGemeindeFuesse keeps its "recordId|value" key format, so lookups elsewhere that build the same string should still match. Since the result is still wrapped in Integer.toString, getFileNameBase has to return an int like the old getter. I need to confirm that, because a String return type would make this a compile error.

Both Tarif calls change together. The first passes null for the document and the second passes the parsed TaxCalculator file, and the entries under keys 1 and 2 of kantonalTarife stay the same. I should check that createFromDocument still accepts a null document the way the old factory did. Otherwise tariff 1 breaks silently.

Beyond this file, every other caller of the old Preferences2 base directory and of the renamed helper members needs the same update. The AppController adjustments are not part of that sweep. I should search for the remaining uses of getSGmdId, getFilePrefix, ELEMENT_NAME and createFromTaxParameters so nothing stays half-migrated.

A test should set AppConfig to a known base directory and module code and check that gBase and cBase come out as base/static_data/ and base/code/static_data/, with exactly one separator at each join. It should load a small Bezirke and municipality XML fixture and check that municipalities are indexed by id. It should also check that a tax rate record can be found under its "recordId|fileNameBase" key.